The model helpers that compute a version number, vendor label and size tier rely on a set of project-local wrappers for regex matches, match groups, ranges, sequences, number parsing, string checks, null-check assertions and callbacks. These wrappers duplicate what the Kotlin standard library already provides, and the callback formatter these helpers use is moving to the standard function interfaces. The helpers should work directly with standard Kotlin runtime types so they stay compatible with that formatter and with the rest of the app. Version, vendor and tier results must not change.

Today versionNumber lowercases the id and display name, finds the first run of at least 8 digits starting with "20" that has no digit on either side, keeps its last 8 digits as a date, cuts that run out of the text, and then scans the rest for one to three dot- or dash-joined groups of 1–2 digits. Each version match goes through Formatter(2) and the largest value wins. vendorOf and tierRank are keyword checks on lowercased text. All three lean on local types: Preconditions for null assertions, MarkdownPattern and MatchSequence for regex search, MatchResult and MatchGroups for match data, IntRangeSpan for the match span, NumberParser and StringUtils for parsing and string checks, and Callback for the formatter.

The need comes from Formatter itself. It is becoming a Function1/Function2 implementation that reads a kotlin.text.MatchResult through getGroupValues and parses with StringsKt.toLongOrNull. Once that happens, feeding it a local MatchResult from a MatchSequence would break. This file has to produce standard Kotlin match objects and hold the formatter as a Function1. So I am switching it to Intrinsics, Regex, Sequence, IntRange, kotlin.text.MatchResult and StringsKt.

For the version scan, the obvious move is to replace MarkdownPattern with Regex and findAll(result, 0), which returns a Sequence whose elements Formatter accepts. For the date stamp, the current code wraps the Matcher that has already found a match in a local MatchResult. The standard MatchResult cannot be built from a Matcher in that way. Instead I wrap the compiled Pattern in a Regex and call find(result, 0). It searches the same lowercased text from index 0, so it returns the same first match the Matcher found. The matcher.find(0) guard stays in place, so the second search only runs when a match exists.

Group and range access also change. getGroupValues returns strings, using an empty string for a group that did not take part in the match. Group 1 of the date pattern always matches, so the date path is unaffected. In Formatter case 2, an absent second or third group now arrives as an empty string instead of null. toLongOrNull of an empty string is null, so it still counts as 0, which matches the documented "1, absent, 5 gives 1000005". The span comes from getRange(), with start at getFirst() and end at getLast() + 1. That keeps the exclusive end the removal code expects, and the existing end-before-start check stays. In vendorOf, the contains calls pass ignoreCase false, which is fine because the text is already lowercased. trim takes a CharSequence and needs a toString() to return the vendor as a String.

Other pieces move together: Formatter's interfaces and method names, LatexToText's regex and collection helpers, and other files that import the old wrappers. Any remaining caller of the local types probably needs the same swap before those types can go.

Tests should pin down behaviour that must not move. A name containing "20240513" should yield date 20240513, and its digits must not be read as a version. Formatter(2) should give 1002003 for groups 1, 2, 3 and 1000005 when the middle group is absent. The highest version should win when several version matches appear. vendorOf should return "DeepSeek" for text with both "deepseek" and "gpt", and should match o-series names only as separate tokens. It should return the trimmed vendor for an unknown model and "其他模型" when the vendor is blank. tierRank should give 6 for "pro mini" and 5 when nothing matches.